The daily-habits screen, HabitTracker, is not wired into Hilt the way the other activities are. It still relies on its own holder, component and factory types where the rest of the app already uses the Hilt runtime's. Its view-model factory override does not match how the activity base class exposes that factory, so the screen doesn't build or inject cleanly. Its ads and billing managers are also never filled in. I want this activity to build, get its view models through Hilt, and receive its injected managers like its sibling activities.

Right now HabitTracker declares itself a GeneratedComponentHolder and keeps its saved-state holder as a ContextHolder. Its factory override is written as a function, getDefaultViewModelProviderFactory, returning ViewModelFactory3, and it delegates to ComposeUtils.getActivityFactory. What those unnamed types actually are is unclear. The activity base class exposes defaultViewModelProviderFactory as a Kotlin property, so a function override doesn't line up with it. Meanwhile the neighbouring activity already imports SavedStateHandleHolder and GeneratedComponentManager from the Hilt packages, and it uses DefaultViewModelFactories. The cleanest fix is to make this class match: implement GeneratedComponentManager<Any>, type the holder as SavedStateHandleHolder, and override the property getter to return ViewModelProvider.Factory built by DefaultViewModelFactories.getActivityFactory. I'd rather do that than keep a parallel set of wrapper types.

Switching to the real SavedStateHandleHolder changes how the holder is driven. It takes extras through setExtras, not a settable extras property, and its teardown call is clear(), not assigning null. In hiltOnCreate I keep the existing guard and only push defaultViewModelCreationExtras when isInvalid() reports true, so any extras already there stay put. The application check becomes an is-test against GeneratedComponentManager<*>, because a generic type can't be checked with a concrete argument at runtime. In onDestroy I still call clear() after super.onDestroy(), so the holder stops keeping this activity's creation extras once it is gone, and the safe call covers the case where the application isn't a component manager and the holder was never set.

The activity also depends on a central injection point. The activity component's type switch needs a HabitTracker branch that assigns adsManager and billingManager from the app component's providers. Without that branch, the lateinit adsManager would be read before it is set. A few dialog fragments still cast their context to an unclear FragmentContextWrapper before calling ViewHelpers.applyDialogLayout. I'll move those casts to android.content.ContextWrapper so they are consistent with the Hilt types.

A test should launch HabitTracker and check three things: the ReminderSettings view model resolves through the Hilt factory, and both managers are non-null after onCreate. It should also recreate the activity and confirm that extras aren't overwritten while the holder is still valid, and that destroying the activity clears the holder.